Chat messages show a blank timestamp even when a time exists or can be derived from the date. Runway messages get the wrong sender uid. Message 200 overwrites its type with the applicant's uid instead of recording who applied. These should all carry the correct values.

In ChatMessage, the time getter falls back to getTimeByDate() when the field is null or empty, but then returns an empty string anyway. So every caller sees no time. It should return the resolved value. Separately, the time == "" check compares references, so an empty string built at runtime probably slips past the fallback. I'm leaving that alone here, but it deserves a look. In the runway branch that isn't the rid case, the uid is read from jsonObj's "srcuid". The comment claims it is at the root, but this branch already reads the sender's nickname from jsonBody. The id probably lives there too, so reading the root yields 0.

For msgId 200, the second call to setType with "applyuid" clobbers the real type. That key is a user id, so it belongs in setUid via getLong, matching the other branches, which use setUid with long values. A test should pin down three things: the getter returns the derived time when none is set, a runway payload with srcuid inside the body yields that uid, and msg 200 keeps its type while its uid equals applyuid.